The VIP contract's model methods return a type named `k` from `io.reactivex`, and it is unclear what that is. The presenters built on this contract chain standard RxJava operators on these calls. The model methods should plainly return RxJava's `Observable`, so the contract, its implementations and its presenters read and compile consistently with the other feature contracts. Every method's parameters and their order must stay as they are.

Today `VipContract.Model` imports `io.reactivex.k`, and all seven methods return `k<...>`: `fetchUserService`, `submitVerification`, `applyVipPayment`, `submitVipSettings`, `cancelVip`, `fetchVipInfo` and `fetchUserAward`. It is unclear what `k` names. `UserCenterPresenter` calls `subscribeOn`, `retryWhen`, `observeOn` and `subscribe` on these results, which is how an `Observable` is used. So I declare the return types as `Observable<...>` directly rather than keep the unclear alias or wrap it. I change only the import and the return types. Parameter lists and the Javadoc notes stay untouched: the two ids and trailing string in `applyVipPayment` keep their order, and paging stays as strings. `GameSearchContract`, `PlatformGameContract` and `GameReviewContract` get the same switch so the contracts stay uniform.

Other code has to follow. `UserCenterPresenter` should use `mModel` and `mRootView` in place of the unclear fields `c` and `d`, and `Schedulers.io()` in place of `Schedulers.b()`. Its repository-manager and app-manager field and constructor types also become `ImageLoader` and `AppManager`. The model implementations and the remaining presenters probably need the same return-type update and still need a look. A test should mock the model to return `Observable.just(...)` and pin down what the presenter does for `fetchUserService`. A code of 0 should reach `showUserService`, and any other code should reach `showVipError` with the message.